The dialog layout code in KShellDialog, and in the other AWT dialogs in this project, builds its GridBagConstraints in variables named c0, c1, c2 and so on. The number says nothing about which component a constraint belongs to. The numbering is not even in layout order: in one dialog c5 is a label and c0 is Cancel. Anyone adjusting a dialog's layout has to trace each variable down to its setConstraints call to see what it affects. Please give these variables descriptive names so the layout reads plainly. The dialogs must look and behave exactly as they do now.

In the KShellDialog constructor, each component gets a fresh GridBagConstraints. There is the "Host Name" label, the hostName field, the homName field, the "Object Manager Name" label, and the OK and Cancel buttons. Each constraint is held in a local named c0 through c5, and each is handed to setConstraints on the dialog's GridBagLayout before the component is added. The labels sit in column 0, anchored WEST with a left inset of 10. The text fields start at column 1 with gridwidth 10 and fill horizontally. The buttons sit in row 4 with SOUTH anchors, OK with ipadx 30 and Cancel with ipadx 10.

The problem is naming, not behaviour. c2 is the homName field, while c3 is the label that sits beside it on row 1. The order of the numbers follows the order of the declarations, not the grid. The sibling dialogs reuse the same names for unrelated components. In LinkDlg, for example, c0 is Cancel and c5 is the URL label. So a name like c1 means something different in every file. The existing comments already refer to the components by role, for example the note about ipadx widening OK relative to Cancel, or the note about the text fields spanning from column 1. The code should speak the same language as those comments.

I'll rename each local after what it lays out: hostLabelConstraints, hostNameConstraints, homNameConstraints, homLabelConstraints, okConstraints and cancelConstraints. I'll do the same in LinkDlg, MessageDlg and the other dialogs. One option would be to reuse a single GridBagConstraints object and reset it between components, which GridBagLayout allows because setConstraints clones it. Another would be to pull out a helper that builds the constraints from parameters. Either would shrink the code. Both would also change its structure, and a helper would hide the per-field settings that these comments explain. A pure rename keeps every field assignment and every value where it is, so a reviewer can check it purely by eye. I'm also leaving the odd indentation alone, so that only the names differ.

The edge cases are mechanical. Every use of a renamed variable has to change together: each field assignment and the final setConstraints argument. If one is missed, the code either fails to compile or, worse, passes the wrong object when another variable of the same old name is still in scope. Within this constructor every constraint is a separate local, so there is no shadowing. The new names also don't clash with the fields label1, label2, hostName, homName, ok and cancel. The commented lines about gridwidth 10 and ipadx 30 stay next to the assignments they describe. The other dialogs need the same treatment for consistency. I'll have to check each of them for any c-numbered variable I might miss.

Nothing else should change. The setBounds calls remain as they are, and so do the add order, grid positions, weights, anchors, fills, insets and padding values. Nothing outside these constructors refers to these locals, since they are method-scoped.

For verification, the main check is that the project compiles and that each dialog lays out identically. Opening KShellDialog should still show Host Name above Object Manager Name on the left, the two fields stretching to the right edge with a 10-pixel margin, and OK and Cancel along the bottom, with OK visibly wider. If there is any layout test, it could compare the constraints that getConstraints returns for each component with the values before the rename. Those values must match exactly.